The night-mode handling in DataHelper picks slider and text colours from the configuration's uiMode. The comments there don't explain what the masked values mean or which case counts as undefined. A reader has to look up the Android constants to follow either switch. Please document this so the colour logic reads on its own, with no change in behaviour.

Both places mask uiMode with Configuration.UI_MODE_NIGHT_MASK. One switches on the result to adjust the purple colour built with Color.argb(190, 121, 7, 170). The other compares it against UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES to recolour text. The existing comments say only that the undefined case keeps the defaults. They don't say what the mask isolates or what numbers are involved, so the nested check in the second block (not NO, then YES) is hard to trust at a glance.

I'm changing only comments, not code. The constants already carry the meaning, and swapping them for raw numbers would make things worse. Above the switch I'll explain that the mask is 48 (0x30) and keeps the night bits: 16 is off, 32 is on, 0 is undefined, and undefined keeps the alpha-190 colour. In the second block I'll add "(0)" to the undefined note so the two comments agree. Nothing executable changes, so no new test is needed. Existing colour behaviour for each of the three states should stay the same.